When an NFC APDU command's response is packed into the command output TLV, the status word and the data come out wrong. They are read from the wrong offsets of the receive buffer. The output should carry the real SW1/SW2 status bytes, then the length, then the full response data, so callers get correct card replies.

In the else branch, the current code fills szTemp by copying two bytes from recvBuf starting at recvLen and treats them as the status word. It writes recvLen as the length byte. It then copies recvLen-2 bytes from recvBuf, again starting at recvLen. So the "data" starts past the real payload, and it overlaps the bytes used as the status word. This only makes sense if recvBuf holds data plus SW, but the offsets are off either way. The apduCmd object probably already holds the status bytes separately via getSwa and getSwb, so the buffer holds just the response data.

I'll take SW1/SW2 from apduCmd and copy recvLen bytes from offset 0 of recvBuf into szTemp at position 3. The subBytes(szTemp, 0, recvLen+3) slice then matches exactly. I still need to check that szTemp is sized for recvLen+3. A test should feed a known response and check the output reads SW1, SW2, length, then the data bytes in order.